Several local names in RollingThresholdLogger are misleading. The lambda parameter in the remote-address filter is called `attempts`, which shadows the field holding all attempts. The cutoff date in the expiry monitor is called `currentTimeMinusAMinus`, which suggests a fixed one-minute window, but it is computed from `expirationWindow`. I want names that match what the values are, with no change in behaviour.

In logThresholdIfNeeded, the stream over the `attempts` field filters with a lambda whose parameter is also named `attempts`. Inside that lambda, `attempts.remoteAddressPort` actually refers to a single ConnectionAttempt, so the code reads as if it touched the collection. The next line already uses `attempt` for the same kind of element, so renaming the parameter to `attempt` makes the two lines consistent. In startMonitor, the cutoff is `System.currentTimeMillis() - expirationWindow`. The name `currentTimeMinusAMinus` looks like a garbled "minus a minute" and hard-codes a duration the code does not use. `expirationCutoff` says what the value is for: entries whose timestamp is `after` it survive the rebuild of the list under `reentrantLock`.

Both are pure renames of locals, so there is nothing to change elsewhere and no behavioural edge cases. The failure-percentage truncation and the lock-guarded reassignment stay as they are. The same pass also cleans up similar names in other classes, such as `bytes1`/`count1`, `qParts`, and a caught exception named `ignored` that is in fact logged. Existing tests on threshold logging and expiry should pass unchanged. A compile and a run of them is enough.